The custom request builder that wraps Glide can't be built against the Glide library the app depends on. It extends a base class with an unclear name and overrides methods whose names (k0, c, e, x0, V, f0 and so on) don't match anything in Glide's public RequestBuilder API. So nothing compiles, and calls like load, override or transform don't return our builder type. The builder should extend Glide's real RequestBuilder and override the documented methods with matching signatures. Chained calls should keep returning AppRequestBuilder so image loading through AppRequestManager works again.

AppRequestBuilder today extends com.bumptech.glide.j_2 and takes a com.bumptech.glide.c and a com.bumptech.glide.k_2 in its constructor. Every override has a short opaque name with parameter types to match, such as com.bumptech.glide.r.e_2, com.bumptech.glide.load.o.j_2 and com.bumptech.glide.g_2. Most bodies delegate to super under the same short name and cast the result back to AppRequestBuilder<TranscodeType>. The shape is right: it is the usual typed-chaining subclass Glide expects. The names are the problem. They don't line up with Glide's RequestBuilder, Glide, RequestManager, RequestListener, BaseRequestOptions, DiskCacheStrategy and related types, so the @Override annotations point at nothing and the class won't compile.

The fix is to rename, not redesign. I map each method to its real Glide counterpart by position and by parameter type, and keep every body as it is. That gives addListener, apply, centerCrop, decode, diskCacheStrategy, downsample, load, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, override, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useUnlimitedSourceGeneratorsPool. The parameter types move to their full Glide names, for example com.bumptech.glide.load.resource.bitmap.DownsampleStrategy, com.bumptech.glide.load.Option<Y>, com.bumptech.glide.load.Key and com.bumptech.glide.load.Transformation<Bitmap>. I could drop the overrides and let callers cast, but then chained calls would fall back to the base RequestBuilder type. That defeats the point of having AppRequestManager hand out AppRequestBuilder, so I keep every override.

One case needs care. x0(Object) and y0(String) were two separate names, and both become load, so they are now overloads. I have to keep both, with Object and String parameters, so the String overload still overrides Glide's own load(String). Both still call super and return this rather than casting. addListener follows the same pattern. The transition method carries no @Override today and calls super.B0. It becomes super.transition and keeps returning this. Whether it should carry @Override, or whether the base method allows overriding at all, still needs a look against the Glide version in use. I'm also keeping the slightly misleading parameter names isCacheable and skip exactly as they are, because this change is only about names that resolve.

The casts of super results to AppRequestBuilder<TranscodeType> stay unchecked. They hold as long as Glide's option methods return the same instance, which the existing pattern already assumes. I'm not changing that assumption.

This can't land alone. AppRequestOptions has to extend com.bumptech.glide.request.RequestOptions and use the same method names. AppRequestManager must override as, asBitmap and asDrawable, build the builder from the glide and context fields, and route setRequestOptions through new AppRequestOptions().apply(...). Other helpers in the project reference unclear Kotlin-runtime and RxBinding names in the same way. They need to point at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, RxView.clicks, throttleFirst and similar, or the build still fails. Any other callers of the old short names across the project probably need the same sweep.

For tests, the first check is that the module compiles with every @Override resolving. Beyond that, I'd pin down that AppRequestManager.asDrawable() returns an AppRequestBuilder. I'd also check that a chain such as load(url).centerCrop().override(w, h).diskCacheStrategy(...) stays typed as AppRequestBuilder, and that addListener and both load overloads return the same instance. Finally, passing a plain RequestOptions to setRequestOptions should end up stored as an AppRequestOptions.